When a printer status update arrives for a shop whose runtime statuses are not cached yet, it is silently dropped. A load that began earlier can then cache stale statuses that miss this update. That stale cache should be avoided, so the latest status is not lost.

Right now `updateRuntimeStatusIfReady` takes the lock, looks up `snapshots[shopId]`, and returns early if either the snapshot or its `runtimeStatuses` is null. That early return is the problem. A load for that shop may already be in flight, started before this status existed. When it finishes it will cache a list that never saw the update. The class already keeps a `generation` counter under `lock`, and in-flight loads probably compare against it before caching. So in the not-ready case I bump `generation` instead of just returning. Any load that captured the older value should then decline to store its result.

I don't merge the status into a partial snapshot, because that would build a half-populated cache. Invalidating is simpler, and the next load fetches fresh data. The ready path stays as it is. I still need to confirm that the loading code really checks `generation` before it writes, and that the counter is fine to bump this way for other shops too, since it looks global. A test should start a load, push a status for the uncached shop mid-flight, and assert the load's result is not cached.